The topic list on the 邻里 tab does not follow who is looking at it. Someone who is signed out should see topics from every community, since a visitor has no community of their own. Once the user signs in, the list should narrow to topics from that user's community only. Today this split is not reliably honoured, so visitors and residents may see the wrong set of posts.

The existing browseAndPraiseTopics test posts one topic as the owner, signs out with SharedPrefs.cleanSpData, opens the neighbour page, finds that topic and praises it until the like count reads "1". It never checks which communities the list draws from, so a visitor seeing too little, or a signed-in user seeing too much, goes unnoticed. The community filter probably lives in the list-loading code, which I need to check. It should send no community when there is no user, and the user's community once there is one. The list also has to reload after the sign-in that happens during the praise flow, or it keeps showing the visitor's set.

To pin this down I add a second topic before signing out. I post it straight through HttpApi.requestPublishTopic with the owner's token, using community "cm03", which the owner does not follow. That gives a post that only a visitor should see. The test first waits for that row to show up for the visitor. Then, after the praise has gone through and the count shows "1", it asserts with assertNull that the row is gone. One test thus covers both sides: the unfiltered visitor view and the narrowed view once signed in.